When the feed opens, the loading cell at the bottom is supposed to sit just out of view. The check that decides this assumes the cell comes right after the posts. With extra rows, such as the create-post button, or with no loading cell at all, it misfires and scrolls wrongly.

FeedView takes the last partly visible position from the layout manager. It treats that position as the loading cell when it equals updatesAdapter.posts.size, then calls scrollToPositionWithOffset to push the cell just below the visible area. That index only holds when the adapter has nothing but posts plus a trailing loading cell. The adapter can probably add other rows, like the create-post button on the community board, which would shift every index. And when no loading cell is shown, posts.size can still line up with some other row, so the scroll fires for nothing.

Rather than add up offsets for each optional row, I'll define the loading cell as the adapter's final row, at itemCount - 1, and only when the adapter says the loading cell is displayed. I still need to confirm the adapter always places it last. A test should cover three cases: the create-post row present, the loading cell hidden, and only a sliver of the cell visible.